In WebViewFragment's click handler, the output screen is opened through a local variable named websiteFragment, although it holds a WebViewOutputFragment. The name is misleading for anyone reading the navigation code. It should describe the output fragment it really holds, with no change in behaviour.

When the view with id tv_right_text is clicked, onClick builds a WebViewOutputFragment. It gives it a Bundle carrying output_path, copied from getArguments(), and loads it with ADD_TO_BACKSTACK_AND_REPLACE. The local is called websiteFragment, which is probably left over from code that opened a website screen. Read quickly, it suggests the wrong screen is being pushed. I'm renaming it to outputFragment. I'm not reworking the method, because the logic is correct.

The same kind of mislabel shows up in WebViewOutputFragment, whose TAG is built from WebViewFragment.class. That would make its log lines look as though they came from this fragment, so I'm pointing TAG at its own class as part of the same tidy-up. The existing comment says getArguments() is always populated by the start fragments, so I'm not adding a null check. The rename doesn't change behaviour, so no new test is needed. At most I'd check by hand that tapping tv_right_text still opens the output screen with output_path passed through.